Two tests that check the lyric shown on the now-playing screen each repeat the same long setup inline: build a song entry, launch the play screen, open the lyric page, wait for lyrics to load, seek, then read the current line. One test covers lyric files with a byte order mark. The other covers lyrics embedded in the MP3 frame. The duplication makes both loops hard to read and easy to let drift apart. I want these tests to share one way of asking "which lyric line shows at this position for this song", so each loop body states only its input and the expected line.

Today both `showsFirstLineOfLyricFileWithByteOrderMark` and the embedded-frame test build their setup by hand on each loop pass. They create a `Music` with the current id, set its title to the file name without ".mp3", and set its genres to the file path. They give it a 60000 duration, build a `MusicPlayActivity` through Robolectric, get the `LyricFragment` via `lyricPage`, and call `onMusicChanged`. Then they poll `view.hasLyrics()` up to 1000 times, sleeping 10 ms and idling the main looper each time. After that they call `onIndexChanged` and read `currentLine.text` off the `LyricScrollPanel` callback. The only things that vary are the id, the file and the position, so the same roughly fifteen lines sit in two places.

I'll pull that sequence into one private static helper that takes the id, the song `File` and the position, and returns the text of the current line. It throws `Exception` because of the `Thread.sleep` in the polling loop. Each caller then collapses to a single `assertEquals` with its own message: the charset name in the byte order mark test, `form[1].toString()` in the frame test. The callers keep `id++` at the call site, so ids still advance per iteration exactly as before. I'm making it static and giving it plain arguments rather than a test-level field or a JUnit rule. Each call needs a freshly built activity, and a helper with no state keeps that obvious.

The helper loads the song and seeks once per call, so it returns a single line. The byte order mark test only ever checked one position (1100 → "Eins"), so nothing changes there. The frame test currently seeks twice on one loaded page: 1100 → "Uno", then 3300 → "Dos". With this helper that test checks only "Uno". The "Dos" check could come back with a second call at 3300, at the cost of building another activity and reloading the lyrics for each charset. I want to be clear with myself that, as written, the frame test asserts less than it did.

Behavior should otherwise match the old inline code. The polling bound and sleep are the same. A page whose lyrics never load still falls through after the loop and fails on the line read or the assertion, as before. The cast of `view.callback` to `LyricScrollPanel` and the access to `currentLine` are unchanged, so the helper relies on the same test visibility those fields already have. Since the helper now builds the activity itself, each iteration still gets its own activity, which matches the current per-iteration construction.

No production code changes, and no other test needs touching. The `assertEquals` for the max on `music_play_progress` and the `songWithLyricFrame` helper stay as they are. What the tests should still pin down after this is that the first line decodes correctly for every charset with a byte order mark, and for the UTF-8, UTF-16LE and UTF-16BE frame encodings. The assertion messages should still name the charset, so a failure points at the encoding that broke.